The menu-tab tests share one game, so pressing the menu key only works when no screen is left open by an earlier test. The reroll tab test should open the main menu reliably. It should also stop leaving a clan behind on the shared player after it runs.

Right now RerollTabTest opens its tab with game.key("main_menu"). The helper comment says the key opens the menu only when no screen is open, and the tests share one game. So whether the hub appears depends on what a previous test left behind. The same pattern sits in the upgrade, profession, skill tree, quests and hub tests. Instead of adding a closeScreen call before every key press, I'm putting the close-then-press sequence in one MenuClicks.openMainMenu helper. That way every tab test goes through the same path.

The teardown in close() already closes the screen and resets the CT to 0. But the reroll flow, or a new clan-changer test, can leave an active clan on the shared player. So I'm also calling ClanSystemManager.clearActiveClan(player) there. The check to pin down is that REROLL is clickable no matter which test ran before, and that teardown leaves no clan behind.